When the last incoming friend request is accepted or rejected, the screen says "failed to fetch incoming friend request". This reads as an error, but nothing failed: there are simply no requests left. The user should see the "no friend request" message in that case.

There is a second problem. After tapping accept or reject, the old rows stay visible and clickable until the reload comes back. During that time a user can tap a request that has already been answered. The list should empty at once when an answer succeeds, and it should stay empty until the fresh list arrives.

Today the reload that follows an accept or reject parses the "contacts" array. If the array is empty, it shows a toast built from failedToFetchIncomingFriendRequest and does not touch the list. The accept and reject callbacks both call incomingRequests.clear() before they trigger the reload, but they never tell incomingRequestAdapter. The ListView keeps drawing its previous rows until some later notify happens. In the existing accept test, the empty list probably only appears after the reload has run. Meanwhile the stale rows stay tappable.

I want to keep the same structure and only redraw right after the clear. So I call incomingRequestAdapter.notifyDataSetChanged() next to incomingRequests.clear() in both the accept and reject onSuccess paths. The empty-array branch switches its toast to noFriendRequest, and I update the comment there to match. I could clear the list inside the empty-array branch of the reload instead. That would not help with the window while the reload is still in flight, and the accept and reject paths already own the clear. Doing the redraw at that point covers both needs. The empty-array branch still leaves the list alone, which is fine because it is already empty by then.

For tests, the accept test should wait until the latest toast text equals the noFriendRequest string. Then it asserts that the list has no children, which pins down the empty list. For reject, I add a test that holds the get_contact_request.php reply open with a latch through server.on. It waits until the reload has been requested and the ListView already has zero children. Then it releases the reply in a finally block so the handler doesn't hang. This shows that the list empties before the server answers, not because of the answer.